The sound picker's shared click listener only understands three actions: forwarding a menu item, opening a collection, and launching the audio file picker. The activity's bottom bar and close buttons, list row taps and row action buttons, the preview play/stop control and the vibration entry all need their clicks routed through it as well. Callers must still be able to hide the vibration page with extra_force_disable_vibration_page. The file picker launch also relies on hand-built result-launcher plumbing and a custom snackbar type. It should use the standard AndroidX fragment result flow and the Material snackbar, in line with the rest of the picker's move to AndroidX.

Right now the listener switches on `action`. Case 0 forwards a menu item, case 1 casts the host to SoundPickerFragment and opens a collection, and everything else builds a GET_CONTENT intent for openable, local-only audio. That default path casts the host to BaseActivity to query the package manager with flag 65536. If some activity can handle the intent, it casts the payload to SupportFragment and throws IllegalStateException when `fragmentHost` is null. After that it does one of two things. It can queue a PendingResult under the fragment's `who` and drive the ResultRegistry by hand: look up the request code, throw if the key is unregistered, mark the key as launched, call onLaunch, and unmark the key if onLaunch throws. Or it falls back to startForResult with request code 100. If nothing can handle the intent, it shows a SnackbarMessage instead.

Surrounding classes are moving to androidx Fragment, LiveData and ViewModelProvider, so SupportFragment and the custom registry types no longer fit. I'll have the fragment call startActivityForResult(intent, 100) directly. I checked registerForActivityResult, but that would mean reworking how the receiving fragment consumes the result. Keeping request code 100 lets the existing result handling stay matched. The androidx call still throws IllegalStateException for an unattached fragment, so the documented behaviour holds. The host only needs to be a Context for the package-manager query. The snackbar becomes Material's Snackbar.make(view, text, LENGTH_SHORT) with setBackgroundTint, keeping the same theme wrapper and colour resources. The old duration isn't clear from the old call, so LENGTH_SHORT is my choice here.

Then I add the new actions. Action 3 takes the activity as payload: the bottom bar's `primaryButton` saves the selection, and any other view navigates back. Action 4 sets result 0 and finishes. Actions 5 and 6 forward to the holder's notifyClick, and 7 to notifyLongClick. Action 8 gets the SoundAndVibrationDataSourceManager from the picker view model's `repositoryProvider`. If `selectionState` is true it cancels playback; otherwise it replays through updatePlaybackStatus with the main state and items. Action 9 sets `openVibrationPage` on the parent SoundPickerFragment2, but only when SettingsHolder's `vibrationPageDisabled` is false.

Several edge cases need care. A null `selectionState` goes through Boolean.TRUE.equals, so it counts as not playing and starts playback rather than crashing. Action 3 compares views by identity, so any view other than the primary button means back. Action 9 assumes the payload's parent is a SoundPickerFragment2, and anything else is a ClassCastException. Each action fixes the payload type, so a wrong pairing fails loudly.

Beyond this file, every caller that builds the listener with codes 3 to 9 must pass the matching payload: the activity, view holders, the ringtone picker fragment, and the vibration entry's child fragment. The fields I reach into (`getBottomBar().primaryButton`, `pickerViewModel`, `repositoryProvider`, `selectionState`, `mainViewModel`, `items`, `openVibrationPage`, `vibrationPageDisabled`) need a look to confirm they exist and are accessible. So do saveSelection, navigateBack, notifyClick and notifyLongClick.

Tests should cover these behaviours:
- Action 3 saves only for the primary button.
- Action 4 finishes with result code 0.
- Action 8 cancels when selectionState is true, and plays when it is false or null.
- Action 9 does nothing when the vibration page is disabled.
- With no handler for the intent, a snackbar appears and no activity starts.
- With a handler, startActivityForResult is called with request code 100.
- An unattached fragment throws IllegalStateException.